When an online complaint is sent and the server's reply cannot be read, the app is meant to ask whether to keep the complaint on the phone. At present that prompt is opened from the background send work rather than after it finishes. It also never appears when the reply has no readable message or when the send fails outright. The user is then left with only the progress dialog closing, and the complaint can be lost. Every failed online send should offer to save it locally, with the server's message when there is one and a generic error otherwise.

Right now, when the reply can't be parsed as a success, the catch blocks for JSONException and for general exceptions re-parse the body in online mode and call showDatabaseDialog with its "message". That happens inside the work that runs from doInBackground, so a dialog is built off the UI thread. If the second parse throws, the exception escapes, doInBackground returns null, and no prompt appears at all. The same happens when the request itself throws. With a null result, onPostExecute only closes the progress dialog and re-enables the send button, so the complaint is gone without a word.

I'll stop showing anything from the background. The catch blocks will only store the parsed message in a new errorMessage field on the task. onPostExecute, which runs on the UI thread and already handles the null-result case, gets a branch for when there is no result: if surveyMode is "online", it calls showDatabaseDialog with errorMessage, or with R.string.pta when errorMessage is null. That covers the unreadable-body, missing-message and failed-request paths with one call site, rather than adding more catch-and-show code in the background. I'll write the check as "online".equals(surveyMode) so a task that failed before surveyMode was set doesn't throw. Offline resends get no prompt, because those complaints are already stored.

Tests should run the task against a local server. One online case should return a non-success body that carries a message and expect the save prompt with that text. Another should return an unparseable body and expect the generic R.string.pta text. A third should check that an offline send with a bad reply only restores the button and shows no prompt.